On the "my reservations" screen, recreating the activity (for example after a configuration change) breaks the reservation tabs. A recreated tab loses its type and lists the wrong thing. A list reply that arrives for a tab whose view is already gone can crash the screen. Both tabs should keep their own content and survive a late reply.

UserResefFragment takes its type only through a constructor argument and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor. This class has no such constructor, and even if it had one, the type would be lost, so the restored tab shows the wrong list. The usual fix is to put the type into the arguments Bundle and read it back in onCreate, because the framework saves and restores that Bundle for us. I keep the int constructor for existing callers and add a no-argument one that delegates with 0, so getArguments() is never null.

setResult can also run for request 23 after the old fragment's view has been torn down. It then touches listView and noReportBar, which are probably gone at that point. I guard that branch on listView being non-null. A test should recreate the activity, deliver a late 23 reply to the old left page, and check that the exams tab still lists its package.